The shared string helper class in common.util is named StringUtils2. The suffix is unclear and makes call sites such as truncateKeepExtension, concat, formatFileSize and formatCommaNumber harder to read and find. We want it to go by the plain name StringUtils across the app, with no change in what any caller displays or computes.

Today LoginActivity imports com.milevo.toast.file.common.util.StringUtils2 and calls StringUtils2.truncateKeepExtension(oldestObject.getObjectName(), 13) to build the file name shown in the preemptive upload dialog. Many other classes use the same helper for concat, formatFileSize, formatFileSizeOrDefault and formatCommaNumber, among them FileTransferLauncher, RemoteMessageUpDownloadConfig, TypeSummary, GatherLayout, CleanFileSuccessDialogFragment, ShareRootAdapter, LocalFileInfoActivity, ArchiveEntryRepository and DriveInfoAdapter. The "2" suffix carries no meaning, so I want the canonical name StringUtils.

I could leave StringUtils2 as a thin alias, but then there would be two names for one thing. I prefer a clean rename that updates every import and call, including the comment in TypeSummary that names the class. The method signatures stay as they are, so behaviour should not change. Before removing the old name I need to check that no other StringUtils is already imported anywhere, for example one from a library, where the names could clash, and that nothing still refers to StringUtils2. A compile of the whole project is the main test. A small unit test that pins truncateKeepExtension with a limit of 13 would confirm the dialog text is unchanged.